The shared click-listener class used for close and back buttons across many screens has the unclear name `n0_2`. That makes call sites hard to read and search. Give it a descriptive name and update every screen that uses it, with no change in click behaviour.

Many screens build their click handlers with `new n0_2(owner, code)`. The second argument is an integer that probably picks the action. Here it is 11 for the adjust fragment's close view. Elsewhere it is 13 for the ratio close, 8 and 9 for the category back buttons, 14 and 12 for the download buttons, 7 for the exit dialog and 6 for the intro screen. The name says nothing about the class's job, so anyone reading `AdjustFragment` can't tell what clicking `closeView` does without opening the class. I'm renaming it to `ScreenClickListener` and keeping it in the same package. I'm not splitting it into per-screen listeners, because that would change dispatch, not just the name.

This is purely a rename. The constructor arguments and the integer codes stay exactly as they are. Every import and instantiation across the fragments and activities has to move together, or the build breaks. Any remaining reference to the old name elsewhere still needs a search. A test would only need to confirm that each button triggers the same action as before.